In the 3D map view, the method the map-style interface calls `zoomIn` actually zooms the camera out. That matches the interface's meaning (a step towards the overview), but it confuses anyone reading or calling the view directly. The view also cannot tell callers that it does not handle map rotation. Both should be clear.

Today the overridden `zoomIn` in Map3DView checks `isMapReady()` and then calls `glMap.nativeScale(-1)`. The existing comment says a negative step zooms out, and that pause uses +1 for the opposite direction. So the code is right for the interface's contract, because MapLayer2D treats that call as a move to the next less detailed map. The problem is that nothing in the view says so. Flipping the sign to match the name would be wrong, since it would break that contract. I keep the behaviour and give it an honest home. A public `zoomOut` gets the guarded `nativeScale(-1)` body, and `zoomIn` delegates to it, with a doc comment explaining why. When the renderer isn't ready, both calls still do nothing.

The view has no rotation handling, so I add a `supportsRotation` query that returns false. Callers elsewhere probably need to check it before offering rotation, and those spots still need a look. A test should check three things. Both `zoomIn` and `zoomOut` produce a single negative scale step when the map is ready. Neither does anything before the map is ready. `supportsRotation` reports false.